In the adapter's view holder creation for content view types, the branches for ad types 17 and 21 each put the new holder into a local variable named `holder` and then return it on the next line. Tidy these branches so each returns the holder directly. The point is simpler, more uniform code with exactly the same behaviour.

Right now the method picks a holder by `contentViewType`. For 17 it builds a `StoryAdsAppNextViewHolder`, and for 21 a `StoryAdsAdManagerNativeHolder`. Both get `mContext`, `parent`, the `Advertisemen_ImagePage` value from `AppEventReportUtils.getInstance()`, `mBarHeight` and `mItemCallBack`. Each is stored in a throwaway local `holder` and returned on the next line. The other branches, such as type 4 building an `ItemViewHolder`, already return the new object directly, so these two ad branches are the odd ones out.

I'll make both return the constructed object inline. Constructor arguments and branch order stay exactly as they are, so nothing the caller sees changes. Every type that reaches each branch gets the same holder as before, and the comment about unmatched types falling back to an image holder still holds. There's nothing to edit elsewhere in the file for this. A test, if any, only needs to confirm that types 17 and 21 still produce the same holder classes.